The response model classes give their boolean getter overloads a flag parameter that is named differently in each class: val, noDefault, isPrimitive, justvalue and applyFilter all mean the same thing. Some of these names suggest the opposite of what the flag does. Passing true returns the defaulted value, and passing false returns the raw field, which may be null. Callers and readers should be able to see that meaning from one consistent parameter name.

In this class, getErrorCode(boolean), getErrorMessage(boolean), getFolders(boolean) and getCount(boolean) each take a parameter called val. When it is true they delegate to the no-arg getter. For count, that getter returns a primitive long, so it is the defaulted value. When it is false they return the raw field. The Javadoc above getErrorCode already spells this out, but "val" says nothing. In sibling classes the name is actively misleading: noDefault being true actually yields the default. The others use isPrimitive, justvalue and applyFilter. I'll rename the parameter to useDefault everywhere, because that name states the true branch directly.

This is only a rename of a parameter, so the signatures and overload resolution stay the same and no caller breaks. Behavior does not change either. This includes the side effect that the defaulting getters probably store the default back into the field, which the sibling comments describe. The other model classes get the same rename, and their @param Javadoc tags and comments that name the old parameter need updating with it. Comments that still say "filter" should probably be looked at. A test could check that getCount(false) returns null on a fresh instance and getCount(true) returns 0. That behavior should hold both before and after the rename.